The ads code passes executors around as a project-specific ListeningExecutor type, and the interstitial loader takes its UI executor from AdExecutors. This should move to Guava's standard ListeningExecutorService, so executor types line up across the ads2 package and with the Guava futures already in use.

Right now InterstitialAdLoader grabs AdExecutors.uiExecutor as a ListeningExecutor and registers the WebViewDestroyListener on the listener set with it. EventFactory and AdSignalsCallable are moving to ListeningExecutorService, so this loader should use the same Guava type. I'll take the main-thread executor from ThreadPools.mainExecutor, which is probably the same main-looper executor behind another name, and pass it to addListener. ListenerSet.addListener needs a look to confirm it accepts a ListeningExecutorService or a plain Executor. If it only takes the old type, it has to change along with this.

The destroy listener tears down a WebView, so it has to keep running on the main thread. I should check that ThreadPools.mainExecutor really posts to the UI looper and isn't a background pool. A test should check that destroying the web view runs on the main looper after the listener set fires. I should also search for other users of AdExecutors.uiExecutor and ListeningExecutor before I think about deleting them.